Many fields in GameCanvas have names that do not match what they hold. The boss is called player2, the music player is called player, and the exit countdown is called selectY. This makes the code hard to follow. The fields should be renamed to say what they mean. The tests that reach fields by name, including NextBossTest, must keep working against the new names.

NextBossTest reaches GameCanvas internals through Emu.set and Emu.get by field name. It sets "selectY" to 1 to make the post-boss exit fire and reads "player2" to get the boss that replaces the first one. In GameCanvas the boss field is being renamed from player2 to boss. The countdown that paintGame runs after the last boss falls probably gets the name exitCountdown. Since these lookups go by string, the compiler won't flag the stale names. A missed rename only shows up when the test runs, so every test that names a renamed field has to be updated in the same change.

For this test that means the setup writes "exitCountdown" instead of "selectY", and the second boss is read from "boss". The assertions stay as they are. The second boss is sprites[1] and active, its kind is 4, and its x matches the first boss. BossTest, ContinueTest, StageFlowTest and MenuTest need the same treatment. I still need to check the other files for remaining string references to the old names.